The minor play-time limit dialog (CertificationUnAdultDialog) shows its HTML reminder through a WebView that may render the Chinese message garbled or cut short, for example when the text contains characters such as '%' or '#'. The reminder should always display exactly as sent, because it tells minors that their daily play time is used up.

Right now initViews calls loadData on webContent with msg, "text/html" and "UTF-8". loadData treats its content as a data URL, so unless the content is base64-encoded, characters like '%' or '#' are probably read as URL syntax and non-ASCII text can come out garbled. loadDataWithBaseURL with a null base URL and a null history URL takes the string as it is and applies the given encoding, which fits raw HTML from the server. I could base64-encode msg and keep loadData, but that adds an encoding step for no real benefit.

MinorTimeLimitTest reads the tip through Robolectric's shadow of the web_content WebView. That shadow most likely records loadData and loadDataWithBaseURL calls separately, so the test has to switch to getLastLoadDataWithBaseURL().data. Otherwise it would find no data even though the dialog loads it correctly. The test should still check that the loaded content contains "您今日的游戏时长已用完".